The overlap resizer in ImageResizerB5Overlap only produces correct corner tiles when the configured output size is square. Every tile is captured as a square sized by the output width. With a non-square default size, the height is wrong for each tile. The bottom tiles start at the wrong row, and the per-tile buffer stride no longer matches what is copied. Each of the four corner tiles should match the full output width and height, so that rectangular model input sizes work correctly.

Right now the four overlapping corner tiles are copied out of bmpOutput using a single captureSize taken from mDefaultSize.getWidth(). That value is used for the stride, the horizontal extent and the vertical extent. The vertical position of the bottom tiles is also computed from it, as bmpOutput.getHeight() - captureSize - offsetY. Yet outStride is already width × height of mDefaultSize, so the buffer layout assumes full-area tiles. With a non-square size the pixel count copied per tile (width²) disagrees with the slot size. The tiles either overrun into the next slot or leave part of it stale. The bottom tiles are also anchored at the wrong row and could go out of bounds if the width exceeds the height.

The fix is to split the single value into captureWidth and captureHeight. The width stays the stride and the horizontal extent. The height drives the vertical extent and the vertical anchoring of the bottom row. I could instead enforce a square output size, but that throws away a case the buffer stride already anticipates. Separate dimensions are the smaller and more honest change. The offsets already differ per axis: offsetX comes from bmpOutput's width and offsetY from its height. Keeping a per-axis capture size is consistent with that. The fifth, halved tile drawn via mScaleHalf is unaffected here. Whether it and the surrounding sizing of bmpOutput handle non-square dimensions still needs a look.

For edge cases, square sizes must produce exactly the same pixels as before. A test should use a non-square default size and check three things: each slot holds width × height pixels, the bottom tiles start at getHeight() - height - offsetY, and getPixels throws no bounds exception.